The app's main screen does not wire up the way the screens expect. MainActivity's providers read from the composition locals for the services and the screen controller instead of providing them. As a result, screens that look up the app's services or the controller under those locals get nothing usable. The map's record view is also still passed the old marker type. The takeover prompt after a feedback report should name the topic by its readable label. The goal is for the screens to get the app's service container and the activity's controller, and for the prompt to read correctly.

The providers branch of ComposeLambdaDispatcher, which the root host's comment calls kind 7, builds a RouteLoader array. In it, ServiceAccess.serviceKey.getService(...) is fed from ProvidedLocals.provides(activity).values(), and FixStateFactory.LocalNavigator.getNavigator is called with the ScreenController. Both entries are lookups, not provided values. RootHost under it calls FixStateFactory.getNavigator, which now reads localShareHelper as a ScreenController, and ServiceAccess.getService. So the locals must actually be supplied.

I'll build a ProvidedValue array with two entries. The first is serviceKey.provides(...) with the container taken from the application, cast to ElrerenApp and reached through getContainer(). The second is FixStateFactory.localShareHelper.provides(controller). I'll take the container from the application and not from a per-activity object, probably so it outlives configuration changes. I'll keep using localShareHelper directly, because getNavigator and rememberFixState both read that local now. I'll keep the call shape of provideLocals, the content lambda and the 56 flag the same. I should still check that ElrerenApp really exposes getContainer and that the cast holds when the activity runs under a test application.

The kind 12 branch casts extra to MapMarker before calling showRecord. The restart lambda already passes MapScreenArgs to showRecord, so the dispatcher has to cast to MapScreenArgs as well. Otherwise the cast fails at runtime, or the code doesn't compile against the new signature. I'll rename the import to match. I'll check other call sites that build this lambda and make sure they pass MapScreenArgs as extra.

The takeover text in the feedback branch concatenates topic.name into the message. I'll switch it to topic.label. If name is the enum's own name, the user probably sees an identifier and not readable text inside the quotation marks. The rest of the message stays the same.

Tests should check three things. Under MainActivity's providers, getService returns the application's container and getNavigator returns the very controller passed as extra. Dispatching kind 12 with a MapScreenArgs reaches showRecord without a ClassCastException. The feedback prompt contains the topic's label.